The external-player sheet sends whatever user agent was set when the anime details screen opened. If the user changes the user agent in settings while that screen is still alive, external playback keeps the old one. It should use the current setting.

Right now `onCreate` reads `settingsManager.getSettings().getUserAgent()` once and stores the string in the public `userAgent` field. The value is frozen for the life of the activity, so a later change in settings never reaches the external-player sheet that reads this field. I could refresh the string in `onResume`, but that still misses changes made while the activity stays in front. Holding the `AppConfig` store instead, and letting the sheet ask it for the user agent at the moment it launches a player, always gives the live value.

I keep the field name `userAgent` and change its type. That breaks every reader that expects a `String`, so the sheet and any other users probably need to change to call `getSettings().getUserAgent()`. A comment on the field will say why it holds the store. A test should change the user agent after the activity is created and check that the external-player launch uses the new value.